Our factory classes implement an interface imported from an unclear package, `unnamed.ProviderFactory`, instead of Dagger's own factory type. They should implement Dagger's `Factory` so they match what Dagger's generated code and components expect, and so the build does not rely on that odd dependency.

Today `LoadUpdatedCourseWithProgressUseCase_Factory` implements `ProviderFactory<LoadUpdatedCourseWithProgressUseCase>` from `unnamed`. It keeps three providers, one each for `PostExecutionThread`, `LoadCourseUseCase` and `LoadProgressUseCase`. Going by its comment, each `get()` asks every provider again and builds a new use case. Many sibling factories have the same `unnamed.ProviderFactory` import: the ab_test factories, `FeedbackRepository_Factory`, `IdlingResourceHolder_Factory`, `LastActivityState_Factory` and others. So the fix belongs across the codebase, not in this one file.

I am switching the import to `dagger.internal.Factory` and the implemented interface to `Factory<...>`. Nothing else about this class changes: its fields and the comment describing non-cached creation stay as they are. I will not add a local adapter interface, because that would keep the odd dependency alive. Before dropping `unnamed`, I still need to check that `Factory` exposes the same `get()` contract and that nothing else imports `unnamed`. A compile of the whole module should pin this down. A small test calling `get()` twice and expecting two distinct instances would confirm the behaviour holds.